When a merchant lists just one battery model, going from the map popup into the swap details screen and back does not refresh the stock count. The popup keeps its old number, or the screen may even fail, instead of showing the current count. Counts should be reloaded on return from the details screen however many models the merchant offers. Riders use that number to decide where to swap, and it goes stale whenever someone else swaps in the meantime. A test should cover the one-model case.

In the fragment, `onActivityResult` reloads battery counts for request 11 only when `mBatteryMain.getChildAt(1).equals(itemBattery)` holds. `itemBattery` is the last item view built, so this is true only when the list holds exactly two models. With three or more, child 1 is not the last item and nothing reloads. With one model, `getChildAt(1)` probably returns null, so the call likely throws instead of reloading. The rule really wanted is "the last built item is in this list". Checking `mBatteryMain.indexOfChild(itemBattery) != -1` expresses that directly and works for any count. I prefer this to comparing a child at some other fixed index, because any fixed position ties the check to one list size again.

I want a test for the one-model case, since that one probably fails outright. Under the `ShopStore` lock, the test removes goods entry 1 so the stub server lists a single model. It keeps the stock record for member M10003 and goods id 1. It opens the map, taps the 朝阳门换电站 merchant and checks the popup shows 剩余:8个. Then it clicks child 2 of the first battery item to open `ChangeBatteryDetailActivity`.

While the details screen is open, the test sets the stubbed count to 7, as if another rider had swapped there. It presses `button_back` and delivers the result to the home activity. Then it waits until the popup reads 剩余:7个, which proves a fresh load and not a cached value. The stub store is shared, so a finally block must put the model back at index 1 and reset the count to 8, still under the lock. Otherwise other tests would see the changed data.